On the BBS category content screen, tapping either follow/attention button before the category data has loaded crashes the app. Separately, the live-reply refresh can end up scheduled several times over, so polling runs more often than intended. Taps before load should do nothing, and only one refresh should ever be pending.

Both attention TextViews call confirm(data.haveCollect == 2) right away. data is a lateinit property, so a tap before it is assigned throws an uninitialized-property exception. The listeners are set up early, probably before the network response fills data, so a quick tap is enough to crash. I'll have each listener check ::data.isInitialized first and return@setOnClickListener if it isn't. Disabling the buttons until load and re-enabling them later is the other option, but it spreads state across more places. The guard keeps the change local, and a tap before load does nothing.

The live-reply scheduling creates handler lazily and then calls postDelayed with a runnable that calls startLiveReply. If this scheduling runs again while a runnable is still queued, the chains stack up. Calling handler.removeCallbacksAndMessages(null) just before posting keeps exactly one pending. Passing null clears everything on this handler, which looks fine since it seems to exist only for this loop, though I should confirm nothing else posts to it. Tests should cover a tap before data loads, which must not crash, and repeated scheduling, which must leave a single pending callback.